The preferences helper exposes its string reader only as `AppPrefs.getString2`. The "2" suffix is unclear and makes every call site look like it uses a special variant. I would like it to be plain `AppPrefs.getString`, with app code and tests updated, so the name says what the method does. Behaviour must not change: the same stored values come back, and unset keys still return an empty string.

Right now every string read from preferences goes through `AppPrefs.getString2`. In this test class that covers the encrypted password under "jkey_user_password" after reset and change, and the bound number under "PREFS_PHONE_NUMBER". The same call appears throughout the app: `CzUtil` for sids, invite and help URLs and common params, `RequestUtil` for signing, `UpdateDialog` for the apk path, `LogUploader`, `PhoneTextWatcher` and the wallet recharge screen. The login, settings and messages tests use it too. The numbered name gives readers no hint about how it differs from an ordinary read, so I'll rename it to `getString` and update every caller in the same change.

I'm not keeping `getString2` as a deprecated alias. Two names for one read would keep the confusion alive, and all callers are inside the project. Before renaming, I still need to check that `AppPrefs` has no existing `getString` overload with the same parameter list that would clash or be picked instead. Callers rely on the empty-string default. `CzUtil` calls `.length()` on the result with no null check, and `SettingsTest` expects "" after logout. So the renamed method must keep returning "" for missing keys. The tests only switch to the new name and keep their expectations: the `CipherUtil.encrypt` result for the password, and the new phone number. That pins the behaviour down as unchanged.